The stammdaten importer keeps its domain classes in a package named `domäne`, and some classes carry umlauts in their names (`Messgerät`, `Vorgänger`). Non-ASCII package and class names cause trouble with file systems, encodings and build tooling. The package and those classes should use plain ASCII spellings.

Right now `ArbeitsplatzRepository` imports `Logger`, `LoggerKommunikation`, `Messgerät`, `Referenz` and `Rueckstau` from `luwa.marlin.importer.stammdaten.domäne`. `speichereMessgeraet` takes a `List<Messgerät>`. Package names map directly to directory names, and class names map to `.java`/`.class` file names. Umlauts there are fragile across operating systems, archive formats and source encodings. The newer hydras code already uses `domaene`, so the fix is to transliterate: `domäne` becomes `domaene`, `Messgerät` becomes `Messgeraet`, `Vorgänger` becomes `Vorgaenger`.

I am limiting this to package and type names, because those are the ones that hit the file system. Umlauts in local variables and method names, such as `messgeräte` and `ladeVorgänger`, never appear in file or directory names, so I leave them for now. That keeps the rename mechanical. Every importer of these types has to change together, which includes `Importer` and `PegelRepository`, and the domain classes themselves have to move. If anything is missed, the build fails to compile, so a clean compile is the main check. After that, running the import confirms that behaviour is unchanged.